Analytics calls in the app are scattered across several differently named AppMain helpers, and the beauty effect screens (big eyes, freckle, dark circle remover, slimmer) report their auto/manual choice through one of them. We want these reports to go through the single action-event path the rest of the app is moving to, with the same category, action and label strings, so the dashboards stay comparable. Separately, the beauty effect screen should not react to touches while a filter is still being applied, because overlapping requests can leave the preview out of step with the settings.

Right now applyAutoMode in BeautyEffectBaseActivity checks which subclass is running (BigEyeEffectActivity, BlurEffectActivity, RemoveDarkEffectActivity, SlimFaceEffectActivity) and, depending on the autoMode flag, calls AppMain.trackEvent with the application context, the beauty category string, a per-effect action string and an auto or manual label. Elsewhere in the project the same kind of "user did something" event goes through sendEvent, sendEventLog or trackEvent depending on who wrote the call, and those sites are being moved onto sendActionEvent, with click-style screen events going to sendClickEvent or sendScreenClickEvent instead.

These eight calls are user actions with a category, action and label, so sendActionEvent is the right target rather than one of the click variants. I keep every argument exactly as it is: same context, same R.string keys for category, action and label. Only the method name changes. I considered folding the eight branches into a lookup of action and label strings, since the code clearly invites it, but that mixes a behaviour-neutral rename with a restructuring; I'd rather keep this a pure swap so any analytics difference is attributable to the new helper, not to a refactor. Whether trackEvent is still needed after every caller is moved probably needs a look across the rest of the project before anyone removes it.

For the touch problem, the activity has no record of whether a filter request is in flight, so its touch listeners cannot tell. I'm adding a package-visible boolean isProcessing, false by default, next to intensityApplied, documented as true while a filter request runs so the touch listeners ignore touches. Keeping it package-visible lets the listener classes and subclasses in the same package read it without a getter. It must be set when a request starts and cleared on every completion path, including failure, or the screen would lock up; that wiring, and the checks in the listeners, belong with the processing code and the listener classes, which I still need to go through.

Edge cases: the subclass order in applyAutoMode is unchanged, so an activity that is none of the four still sends nothing. The autoMode branches still use the same true == autoMode comparison. Because the flag starts false, a freshly created activity accepts touches as before until something sets it.

A test should pin down that for each of the four activity types and each mode, sendActionEvent is invoked with the expected category, action and label strings, and that no other event helper fires. For the new flag, a test should check that touches are ignored while isProcessing is true and accepted again once it is cleared, including after a failed request.